The wrapper class `LightweightExecutionContext` actually represents an item stack. Its methods `getController` and `getKernels` hide that, which confuses anyone reading matchers, comparators and icon code. The type and its accessors should be named for what they hold, so callers read clearly. Behaviour should not change.

In this tracker, `matches` takes a `LightweightExecutionContext` named `stack`. It returns false for an empty one and otherwise checks the text against the configured words. The name of the parameter already says what it is. Elsewhere the same type is built from worn-armour slots, compared by the item's properties, and asked for its "kernels" to set icon lines. Every call site treats it as an item stack, so the name is the problem and not the logic. I'm renaming the class to `ItemStackWrapper`, with `getController` becoming `getItem` and `getKernels` becoming `getLines`. I'm doing a full rename rather than adding an alias or subclass, so there aren't two names for one thing.

This file only needs its import and the `matches` signature updated. The `isEmpty` check stays. Other implementers of this matcher contract probably need the same signature change to keep overriding it. I still need to look for reflective or string-based references to the old name. Behaviour should not change, so the existing matcher tests (empty stack gives false, a configured word gives true) should pass unchanged once they use the new type.